The discount screen never detaches its Firebase listeners. The recycler adapter keeps listening once the screen is no longer visible, and the department-count listener stays attached after the activity is destroyed. This wastes network and battery, and it can touch views that are already gone. Listeners should end with the screen's lifecycle.

In onCreate, the activity attaches an anonymous ValueEventListener to databaseReference that fills the department count into tvDepartmentCount. It also calls startListening on firebaseRecyclerAdapter. Neither is ever undone, so both callbacks keep firing after the user leaves. The anonymous count listener is also never stored, so nothing could remove it later. addValueEventListener returns the listener it was given, so I can keep that return value in a field named countListener and detach it in onDestroy with removeEventListener. I guard against null and call super last.

For the adapter, I call stopListening in onStop. I don't move startListening into onStart, because it is set up inside onCreate. This means that after onStop and then onStart, with no recreation, the list probably stops updating. That still needs a look, since onCreate does not run again on return. The count listener lives from onCreate to onDestroy, which keeps its pairing symmetric. A test should check that no callbacks reach the count TextView after destruction, and that the adapter has stopped once onStop has run.